Several listener callbacks name their parameters after things they do not carry. In the my-courses screen, the success callback's boolean is named for what the fragment does with it, not for what it reports. Renaming these parameters to what they actually hold would make the callbacks easier to read, without changing behaviour.

Today `onGetMyCoursesSuccess(Courses courses, boolean dismissProgress)` unregisters the fragment, fills `coursesAdapter` when items are present, and calls `progressHandler.hideProgress()` only when the boolean is true. The comment in `onStart` describes the spinner in the same terms. The name says what to do with the flag. It probably should say what the flag means: whether this reply came from the cache. I want the parameter, the `if` that reads it, and the `onStart` comment to all say `fromCache`, so a reader sees the real condition under which the spinner is hidden.

This is a rename only. The order of the steps and the hide condition stay exactly as they are. Whether hiding the spinner only for cached replies is correct behaviour is a separate question I'm not settling here. The same kind of cleanup is happening in the other course listeners and in a few local variables. So I still need a look at the controller and the interface declaration to confirm what the boolean really carries before I commit to the name. No new test is needed beyond the existing build.